The "My collection" screen is not wired into dependency injection, so its four tabbed list pages (video face, picture singing, picture face, effect avatar) never get a presenter or adapter. Opening the screen should show each tab's own collected items, like the call-show manage screen does.

Right now MyCollectionActivity carries @AndroidEntryPoint but extends BaseBindingActivity directly. The annotation alone probably does not hook the activity into the generated component, so nothing injects it and its fragments cannot resolve their dependencies. The fix is to make it extend the Hilt-generated base, parameterised by ActivityMyCollectionBinding. That base presumably sits on top of BaseBindingActivity, so my isTitleBarEnabled override (which negates super) keeps working. The direct BaseBindingActivity import then becomes unused and goes.

The activity itself has no @Inject fields, so its component inject can be empty. The real work is in the fragments. In the component factory I register the activity component and one fragment subcomponent per tab. Each fragment gets a CollectionFacePresenter built with that tab's reloadingType (video face 1, picture singing 2, and so on) plus a MyCollectionFaceAdapter. The view binding also needs generating. A test should launch the screen and confirm that every tab's fragment has a non-null presenter and adapter, that each presenter's kind matches its tab, and that the title-bar behaviour is unchanged.